The view binding classes do not compile. Every lookup in their bind methods refers to view ids through R.ViewId, for example R.ViewId.apartment_cv in ItemReturnDetailsBinding and R.ViewId.backIV in ActivityChangeLanguageBinding. Those references fail to resolve, so the module does not build and no screen that uses these bindings can be inflated. The bindings should use the view ids that the resource class actually provides. Lookup order, the views each binding checks, and the missing-view reporting should stay as they are, so that a layout without a required view still names the right id.

Each bind method assigns the next view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and on a null result leaves the labelled block missingId. The comments rely on this pattern. id always holds the id of the lookup in progress, so after a break it names the first view that was not found, and only a complete run reaches the return inside the block. In ItemReturnDetailsBinding the chain begins with apartment_cv and building_cv, then casts rootView to ConstraintLayout as cl, then continues through the customer title and value TextViews, the card views, imageView8 and zoneCardView.

The problem is the qualifier. Every assignment reads R.ViewId.something. Generated view ids belong in the id nested class of R, so R.id.apartment_cv and so on. R.ViewId is probably not a class that exists, which makes every one of these lines a compile error. The same thing appears in ActivityChangeLanguageBinding, SheetPhoneAndWhatsappBinding and SohoPhoneEdittextBinding, and likely in more binding classes I haven't opened yet. I'll search the whole project for R.ViewId so none are left behind.

The fix is to replace R.ViewId with R.id on every id assignment and change nothing else. The id names after the qualifier already match the layout names, including awkward ones like imageView8, materialCardView12 and the mixed-case pick_phone_code_Cl. I'm keeping those names exactly. The SohoPhoneEdittextBinding comment warns that renaming pick_phone_code_Cl in the layout has to be matched in the binding. I'm not adding an alias or a wrapper class called ViewId, because that only adds indirection, and the rest of the code already expects plain R.id integers.

Ordering and the structure of each block have to stay the same, because the comments depend on them. The first missing view is the one reported, so reordering would change which view the exception names when several are missing. In ItemReturnDetailsBinding the cast of rootView to cl sits between building_cv and customer_address_title and does not touch id, so that cast stays where it is. The SohoPhoneEdittextBinding comments describe two more behaviours I'm not changing. Most of its lookups are cast to a concrete type such as ImageView, TextView or CutCopyPasteEditText. outerView and separator stay as plain View, so any view type with those ids is accepted. None of this depends on the qualifier.

Some of the same id names appear in more than one binding, for example second_phone_cv, phone_cv and materialCardView. Within one module they resolve to one shared R.id constant. That is expected, because findChildViewById searches only under its own rootView. I still need to check that every name used here is declared as an id in some layout the module can see. If a name is missing from the resources, the new R.id reference will fail to compile, and that would point to a real mismatch between binding and layout.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null. For the failure path, a test should bind a layout that lacks one required view, such as building_cv, and assert that the thrown message names that resource. That pins down both the id values and the first-missing reporting order.